The click handlers in DubbingFragment cast items from the hot and recommend adapters to DubbingVideoData, even though the adapters already hand back that type. Similar redundant casts on list lookups appear across the codebase. They add noise and hide the real element types. Remove them without changing behaviour.

In DubbingFragment the item click listeners for mHotAdapter and mRecommendAdapter read an item with getData().get(i) and cast it explicitly to DubbingVideoData. The cast is written as if the list were raw. If getData() returns a list typed as List<DubbingVideoData>, which the cleanup probably relies on, the cast does nothing and only makes the reader wonder whether the element type could differ. Dropping it keeps the free == 1 branch and the VIP handling exactly as they are. If the adapter's generic type were wrong, the compiler would now report it instead of the code failing at runtime.

I should check that both adapters declare the generic parameter. Otherwise the assignment will not compile. The same cleanup runs through the class-list and rank callbacks, UserClassActivity and ClassmatesFragment, where the bean getters need to be typed the same way. There is no new behaviour to test. A successful build plus the existing click flow for free and non-free videos is enough.